The page-data class in the base package is called `Dd`, and `CanvasInterface` exposes it through `getDd()`. That name tells a reader nothing, yet every canvas, layout, form and activity touches it. Give the class and its accessor a self-explanatory name across the codebase, with no change in behaviour.

`CanvasInterface` declares `getDd()` returning `Dd`. `FormBase`, `CanvasBase`, `LayoutBase` and `tztActivityNewBase` each hold a `pageData` field of that type and return it. Stub implementers such as `TztHtscHeadInitData`, `TztDealRootReq`, `TztWebJsDialogLayout` and `GjscTradeTrendLayout` just return null. The field is already called `pageData`, and a comment in `CanvasBase` says it holds interface info, so I will rename the class and the accessor to `PageData` and `getPageData()`.

A deprecated alias would leave two names around, so I am renaming outright. Because `getDd` is an interface method, every implementer has to change together or the build breaks. That includes `TztHtscHeadInitData`, which needs its import and its `@Override` method updated. Callers like `GjscHqBitmap`, and helpers such as `AjaxWebClientUrlLis.getDd(View)`, need the same treatment. Null-returning stubs stay null. No logic changes, so the real check is that the project compiles and the existing page-type checks, such as `m_nPageType == 1003`, behave as before.